In ChoiceGroup, the POPUP drop-down's state flag is inverted from its name. dropDownOpen is true when the list is closed and only the current choice shows, and openDropDown() actually closes the list. Rename the state so the code and the tests read the way the drop-down actually behaves.

Right now the field dropDownOpen starts true for a Choice.POPUP group, and it is true while only dropDownChoice renders, the state where the list is shut. deactivate() calls openDropDown() when the flag is false, which restores the parent's saved focus and sets the flag back to true, so the "open" method really closes the list. The comments in layoutContent and on that method repeat the same backwards wording. The logic is correct and only the naming is backwards.

Flipping the boolean's meaning would force me to negate every condition, and that risks bugs. So I keep the values and rename instead: the field becomes dropDownCollapsed and the method becomes collapseDropDown, with the comments rewritten in collapsed/expanded terms. The reflective test in ToolkitTest calls the accessor by string, so it also needs "isDropDownCollapsed". That accessor's own rename still needs a look. The assertions keep their polarity, false after the first key sequence and true after the second, with the selected index at 1.